The UMLStereotype handler interface lacks a handle overload for the language's common node type. Its traverser also has no such entry point. So handlers and traversers cannot dispatch on that base type the way they dispatch on concrete nodes. The same gap exists in the sibling languages. Handling should be consistent across all of them.

UMLStereotypeHandler currently has handle and traverse defaults for the concrete nodes, such as ASTStereoValue, whose traverse visits the optional text. It has nothing for ASTUMLStereotypeNode, the language-wide node interface. A traverser that is asked to handle a value typed only as that interface has no matching handler method to delegate to. I add a default handle(ASTUMLStereotypeNode) that calls visit and endVisit on the traverser, with no traverse step. The base interface has no children of its own to descend into. The traverser gains the matching handle, which delegates to the handler when one is present and otherwise does visit plus endVisit itself. This mirrors the existing pattern, so users who override it get a consistent hook.

The same change has to go into the other languages' handlers and traversers: ODAttribute, ODLink, ODBasis, DateLiterals, ExpressionsBasis, OD4Report and UMLModifier. There it also covers abstract types such as ASTExpression and ASTODLinkSide. I still need to check that the traverser has visit and endVisit overloads for the node type. A test should pin down that handling a node through its base type invokes visit and then endVisit exactly once, via a registered handler and without one.